The test helper that boots the app and opens screens only goes as far as reaching the home screen. Tests that go further, such as tapping the home buttons, spinning the pickers, paging through poems, using the find list or pressing back, all have to work around the app's own behaviour by hand. The most awkward part is the rule that ignores a second tap arriving soon after the previous one. The helper should let tests drive the screens the way a user would and check that each step leads to the expected screen. It should also keep hold of the home screen so its lifecycle can be driven.

Right now AppHost can start the app from the launcher intent, open an activity from an intent, follow whatever screen an activity started last, and pump the main looper until a condition holds. startApp opens the launcher activity and then follows it to ActivityMain, but it throws the controller away, so no test can pause, resume or destroy the home screen afterwards. follow only checks that some screen was started. If the app opens the wrong activity, the failure shows up later as a confusing class cast or a missing view.

I want to write tests for home, play and find, and they need a small vocabulary of user actions. The biggest obstacle is the double-tap guard: the screens ignore a tap within 800 ms of the last one, and they track this through a static lastClickTime field in Config. That field is private as far as the tests are concerned. Sleeping 800 ms between taps would be slow and would still be flaky against the real clock, so I will reset the field to 0 by reflection before every tap, press, back and link. This is the one piece of reflection I accept, because the alternative is changing production code only for tests.

Some home buttons act on their touch listener rather than on a click, so performClick will not trigger them. I will add press, which dispatches a down event and then an up event. tap stays a plain performClick. back sends a KEYCODE_BACK down event through dispatchKeyEvent, so the activity's own key handling runs. For the screens that render a WebView, page reads the last loadDataWithBaseURL from the shadow and returns "" when nothing has loaded yet, so a waitFor on its contents doesn't throw a null pointer. link calls the WebView client's shouldOverrideUrlLoading, which is what a tap on a link ends up doing. message reads the DialogMeg text of the latest alert dialog. pass idles the main looper for a given time so animations and playback can move forward.

The wheel picker needs a real drag to test. spin moves it up by a number of item heights, about a third of the view height each, and adds a little extra so it lands on the next item. I hold the last position still for a while before lifting the finger, so the picker settles instead of flinging past the target. The coordinates depend on the wheel's measured size, so I call pass(100) first to let layout finish.

For navigation I am adding started, which takes the expected class and compares it with the component class name of the next started intent. It fails with the expected name and the actual intent, including when that intent is null. follow now requires the expected class and uses started internally. Every existing caller of the old one-argument follow has to change, and startApp no longer uses follow at all. Instead it builds and sets up the controller for the next started activity itself and keeps it in a static home field, then waits as before for the data list to fill and the dialog to close. Since home is static, each startApp call overwrites it.

The tests should pin down a few things. Launching shows the last and next poem buttons. Pressing them starts PoetryPlay with the right poemId. A wheel drag disables OK while it moves and then settles on the right value. OK starts ActivityFind with the expected sql. Back finishes the play screen. Typing into the find box narrows the WebView rows.